Several things go wrong in the CAP child handler. When any CAP due date or completion date fails to parse, the parent's revised target completion date is overwritten with an empty string. The Compliance Dept Review Complete path sends its review notification twice. A status change on a CAP whose status tracker grid is empty or missing is silently dropped, so the first status is never logged. A parent config that has no childThreads entry makes the handler fail. Parent records and notifications should stay correct in all of these cases.

Right now getBiggestDate starts from an empty result and wraps all of its parsing in a catch that only prints the stack trace. A bad date therefore returns the initial "", and the caller passes that straight into the new BasicDBObject as recentData.revisedTargetCompletion. The parent update then wipes a date that was good. I want a parse failure to be distinct from "no dates at all", so the catch will set the result to null. The caller will build the update object empty and add revisedTargetCompletion only when the value is not null. The case with no dates still returns "", so that behaviour stays the same. Only the failure case changes. I'll update the method's doc comment to say this. I'm not changing the code that getBiggestDate uses to save its own update. It probably still runs before the catch fires, but that needs a look.

In the Compliance Dept Review Complete branch, cdrReviewNotification is called inside the if block and again straight after it. When the branch is taken, the notification goes out twice. The call after the block already covers both paths, so I'll drop the one inside the block rather than the one outside. That way the non-branch path keeps its single notification.

In addCapStatusChangeLog, an empty or missing capStatusTrackerGrid turns into an empty BasicDBList, and then get(size() - 1) asks for index -1. That throws, the catch absorbs it, and nothing is written. So a CAP can never receive its first status row. I'll treat an empty grid as having no last status, with lastStatus set to null, and make the comparison accept null as "different". The status is then appended as the first row. The code after that check probably reads nothing from lastStatus itself, but I need to confirm that the date-formatting logic under the check never dereferences it. Otherwise the null would just move the failure further down.

The childThreads lookup falls back to a new BasicDBObject and then casts it to BasicDBList. Whenever the key is missing, that is a ClassCastException. The fallback should be an empty BasicDBList. The neighbouring lookups that default to BasicDBObject are cast to object types, so they are fine as they are.

Tests should pin down four things. First, an unparseable date leaves the existing revisedTargetCompletion untouched while capExtensionTable is still written, and an input with no dates still writes "". Second, the review-complete branch calls cdrReviewNotification exactly once. Third, an empty or absent tracker grid gets one new row with the given status, while an unchanged status on a non-empty grid still adds nothing. Fourth, a parent config without childThreads gets through the lookup without throwing.